Several shared settings and helpers in the lock-screen theme have names that say the wrong thing, which makes the code hard to follow. The clearest case is the global the swipe cells use to choose their resting grid slot: it is named as a colour mode but holds which shortcut (Weather, Camera, Home, Phone, Message) is being handled. Other globals and helpers carry similar misleading names. Everything should be named for what it actually holds or does, with no change in behaviour: same slots, same drag thresholds, same vibration.

In SwipeUnlockCell, onTouchEvent first writes a ShortcutType into ThemeConfig.colorMode based on the cell's UnlockTarget. The margin tables then read that global: in the reset-to-base branch, in the per-move computation of baseLeftMargin and baseTopMargin, when pinning the cross axis during a vertical or horizontal slide, and in onPause. The slot rules are fixed: Weather at (0,0), Camera at (2w,0), Home at (w,h), Phone at (0,2h), Message at (2w,2h), where w and h are config.cellWidthPx and config.cellHeightPx. Nothing here involves colour, so "colorMode" points a reader toward the colour pickers and hides what the field really does.

The real problem is the names, not the logic. ThemeConfig is full of similar mismatches. themeIndex holds the status bar height. scaledDensity is screenHeight / 1280, a height factor against the 720x1280 design, not a density. In SettingPanelView, the setters named after red, green and blue actually write the square colour, transparency and text colour columns of colorRate. My plan is to rename colorMode to activeShortcut and update every read and write in this file, including the class javadoc and the comments in onTouchEvent and onPause that name the field.

I can see a larger cleanup here. Each cell already knows its own target, and onPause already has to set the global first because another cell may have left it pointing elsewhere. That suggests dropping the shared static and computing the slot straight from target. I am not doing that now. A rename with no behaviour change is easy to review. Removing the global would require checking every other reader of the field in the project, and some other code may rely on the last-touched value. For now the field stays a static with ShortcutType.None as its default, under a better name.

A few details need care. The local ShortcutType mode inside the swipeDirection switch is copied from the global, so it must take the new name too. The vibration calls in the vertical and horizontal branches currently use ThemeUtils.vibrate2; I will point them at vibrate. I still need to confirm in ThemeUtils that vibrate is the intended helper under that name and that it behaves exactly like vibrate2. The guard stays as it is: the call fires only when !isDragging and LockSettings.quake are both true, so it happens once, on the move that crosses the threshold. The horizontal threshold also stays at two thirds of config.cellWidth.

The other edits go along with this. The declaration in ThemeConfig changes. RootView writes statusBarHeight and heightScale and calls the renamed WeatherStore getters for unit mode and auto-location. LockSettings.debugEnabled becomes lockScreenShowing, since RootView sets it true in onResume and false in onPause. ClockView, AlarmBatteryView and WallpaperPickerView switch to heightScale. The ControlPager fields get names that describe their pages. After that I will search the whole project for leftover uses of colorMode, scaledDensity, themeIndex and vibrate2, because any one I miss will break the build.

For tests, the goal is to prove behaviour is unchanged. For each of the five targets, onPause and a released drag that falls short should leave leftMargin and topMargin at the slot values above. A vertical slide should keep leftMargin at the slot's column, and a horizontal slide should keep topMargin at its row. Vibration should fire exactly once as animOffset crosses the threshold with quake enabled, and never with it disabled. A clean build with no references to the old names is the last check.